A pool exported as an encoded string or as raw bytes cannot be loaded back. Loading from bytes throws "Not implemented yet.", and loading from a string does not give back the original objects with their own storages. The round trip should work from either form. Each restored object should keep its key, stream contents and CompObj ids, so that embedded objects survive save and reload.

At present, loadObjectPoolFromBytes just throws OleConversionException. Loading from a string is more subtle. When the hex-decoded pool storage is unpacked, the loop over its streams hands every stream straight to unpackStorageStream with iStorageRoot as the target. Each object's entries are therefore merged flat into the root, not placed under a sub-storage named after the stream. Keys like the sheet key probably never show up as separate objects, so the pool that comes back does not match the one exported. I'll wrap each stream in its own IStorage built from a DirectoryEntry with the stream's name, unpack into that, and add it to the root. For bytes, the simplest choice is to hex-encode them and reuse the string path, so there is only one parser to keep correct. When reading a stream's bytes, I'll also close the stream once they are read, which probably matters when the same pool is encoded twice.

The test should export a sheet pool, then load it back twice: once from the first encoding and once from a fresh encoding of the same pool. Each time it checks that the key set is exactly the sheet key, that the Workbook bytes are identical and that the CompObj ids match. It also loads via the bytes path. Finally it checks that storageToHexString on a storage named "Pool" and loading garbage text both raise OleConversionException.